API access in the doctor app goes through many differently named entry points, such as ApiServiceManager, Repo, ApiHolder, ApiManager and ApiService. Call sites are inconsistent and hard to follow. Every screen and task should reach the network services through one shared entry point.

This file's searchDrugType fetches the open config through ApiServiceManager.service.getOpenConfig() and then loads drug types through the PrescriptionRepository. Elsewhere in the codebase the same kind of service is reached through Repo.advisoryService, ApiHolder.getApiService(), ApiHolder.apiService(), ApiManager.service, BaseDoctorApi.apiService and ApiService.instance. I'm consolidating all of these onto app.api.ApiClient. For this file that means swapping the import and calling ApiClient.service.getOpenConfig(). The call and its checkSuccess wrapping stay the same, as does the repository call that follows.

I keep each caller's accessor shape: service here, apiService, advisoryService or instance elsewhere. That avoids reworking every call, but ApiClient has to expose all of those members. I still need to confirm that service here resolves to an interface that declares getOpenConfig. Every other importer of the old holders has to move too, including the files I haven't opened yet. Compiling the whole module is the real check. A test should confirm that searchDrugType still gets a successful open config before the drug-type lookup runs.